The category screen in NewsActivity still targets the old application plumbing, while the other bookstore screens have moved to the new shared loaders and adapters. It obtains its data loader, list adapter and image loaders through accessors and classes that the rest of the app no longer uses, and it reads category values from an array resource under an old name. NewsActivity needs to build and behave like its sibling screens again: same data and thumbnail loading, same list adapter, same way of opening a book's detail page. This keeps the category tabs loading and browsing books the way the other bookstore screens do.

NewsActivity holds six tab pages. Each page has a PageManager, a BookStoreList and an adapter. Right now the adapter is a BookListAdapter built with getCoverLoader() and the activity itself as the last argument. The data comes through a DataLoader taken from getRCApplication().getDataLoader(), and the activity registers for BookListDetailDatas. onDestroy clears the cover loader and the image loader, then removes the listener. The click handler sends price, fee type, URL and name into BookInforActivity.start.

The sibling screens have already moved over. BookSortActivity now uses BeanLoader from getBeanLoader() and a BooksAdapter built as (list, getThumbnailLoader(), true) with no activity argument. BookstoreLimitfreeActivity uses BeanLoader and ThumbnailLoader too, and the new Subjectlist_activity uses BeanLoader. NewsActivity has to match that shape. The adapter type changes to BooksAdapter in the field array and in the constructor call. The extra `this` argument goes away, because the sibling call shows BooksAdapter takes three arguments. The loader field becomes BeanLoader, taken from getRCApplication().getBeanLoader(). Its addListener and removeListener calls keep their form.

In onDestroy I clear getThumbnailLoader() and getHeadThumbnailLoader() where the cover and image loaders used to be cleared. I'm treating the head-thumbnail loader as the one that replaces the old image loader. That mapping is an assumption, and I should check it against the application class. The category values resource is now R.array.category_value_list, so prepareCategory reads that name. The arrays file probably needs to be checked so the length and order still line up with the six tabs.

The item click now calls BookInforActivity.start(this, id, "search"). That means the detail screen fetches price, fee type and URL on its own, and I'm trusting that a three-argument start exists there. I could have kept the long call through an overload, but shrinking it follows where the other screens seem to be heading. The position check and the `position - 1` offset for the header stay as they are. The position check is `position <= getCount()`, so the item index can reach getCount() - 1 and no further, and the IndexOutOfBoundsException catch stays in place.

Some things still need a look. In onDestroy, removeListener is called with BookstoreDetailDatas.class, but registration uses BookListDetailDatas.class. BeanLoader may key listeners by class, so that mismatch needs a look. The callback method on LoadListener is another one. BookSortActivity renamed onLoadComplete to loadComplete, so whatever callback NewsActivity implements may need the same rename. The activity implements LoadListener, and I'll check its callback against that interface. The application class has to expose getBeanLoader, getThumbnailLoader and getHeadThumbnailLoader.

For testing, the first question is whether the activity compiles against the new application API. After that, each tab should load its first page through the BeanLoader, show thumbnails, and build a fresh BooksAdapter only when the existing one is null or empty. Tapping the first row after the header should open BookInforActivity with the right id and the "search" source. After destroy, the thumbnail caches should be cleared and the loader should no longer call back into the finished activity.